The download-form test in InfoTest waits only for the download button to become visible before checking the form's title. If the button shows before the title text is bound, the title assertion can fail intermittently. The test should wait until the form is actually populated.

Right now the test opens the fourth row of the downloads list and waits for `R.id.btn_download` to be `View.VISIBLE`. Then it checks that `txt_policy_query_title` equals "住房公积金提取申请表". The button's visibility and the title text are probably set at different points when the form's data loads. So waiting on the button doesn't promise the title is filled in, and the equality check can race. The button might also start out visible in the layout, which would make the wait do nothing.

I'll change the wait to poll `AppHarness.text(form, R.id.txt_policy_query_title)` until it's non-empty, since that is the value being asserted. A plain assertion that the button is visible goes after the title check, so the test still covers the button before `AppHarness.click` taps it. The rest of the flow stays as it is: the saved file under `getFilesDir()` and the toast starting with "附件已保存".